Several screens in the app can't be reached from anywhere: shop creation, adding a circle, the cash log, the account detail and settings. Once logged in, the main screen only shows the shop list, so these screens exist but no user can open them. The main screen should offer an entry to each of them, and the launcher test should confirm every entry opens the right screen.

Right now MainActivity, once logged in, puts a HomeFragment in fl_content and registers with EventBus, and that is all. Nothing else in the app seems to navigate to CreatShopActivity, AddCircleActivity, CashLogActivity, DetailActivity or SetActivity, so they are orphans. ARouteConfig already has route getters for each of them (getCreateShop, getAddCircle, getCashLog, getAccountDetail, getSet). I'll use those through ARouter, the same way the rest of the app navigates, instead of building explicit Intents with class references that bypass the routing table. A small helper that wires a view id to a route keeps the five bindings uniform. The layout needs the tv_create_shop, tv_add_circle, tv_cash_log, tv_account_detail and tv_set views. The listeners have to be set in the logged-in path, because the logged-out path finishes right after opening login. The class comment should also mention the new row.

In StartTest, after the existing shop-detail check, I'll map each view id to its expected activity. For each one, the test clicks the view on main and asserts that the next started intent's component is that class. This pins down both that each entry is wired and that no two routes are swapped. Map.of gives no fixed order, but each click is checked against the intent it just started, so the order doesn't matter.